When a coupon check comes back invalid, the result handler still uses the old toast helper, and on success it calls the activity's old purchase entry point. Both should move to the current ones, the toast utility and the activity's purchase start, so coupon results keep working.

Today CouponResultCoroutine.run checks couponState.status. A status of exactly 1 calls activity.onPurchaseClick() and continues with the purchase. Any other status shows the key_invalid_coupon_code string through ToastHelper.showSimpleToast from app.bitmap3, using the application context. The class depends on two things that are probably being replaced in the wider refactor. One is the old toast helper. The other is the activity's click-named purchase method, which reads as a UI handler and not as a call another class can make. I'm switching the import to imageutil.ToastUtils and calling showToastWithBackground with the same context and message. On success I call activity.startPurchase().

I keep the status == 1 branching and the comment on it as they are. I don't change what counts as a valid coupon. StudentBeanCouponActivity needs startPurchase to exist and be callable from here, so that still needs a look. If no other callers of onPurchaseClick or ToastHelper remain, they can go. A test should confirm that status 1 starts the purchase and that any other value, such as 0 or 2, shows the invalid-code toast and does not start a purchase.